The passenger screen starts the food pre-order screen and the passenger details screen by passing intent extras under bare string keys ("is_outbound" and "passenger_index") that are typed out again at each call site. If the receiving screen's key and one of these literals ever drift apart, the extra is silently lost and the receiver falls back to a default without any error. The keys should come from the receiving screens, so a mismatch fails to compile. While touching this code, the misspelled "firsAndLastName" view holder field should be corrected.

Today PassengersActivity builds four intents with these keys by hand. Two go to FoodPreOrderActivity: one with "is_outbound" set to true when the outbound leg can have food pre-ordered, and one with false for the inbound leg of a return trip. Two go to PassengerDetailsActivity with "passenger_index" set to the adapter position, one from the passenger row and one from the relative row. Each key is a literal typed at the call site. Nothing ties these literals to the strings the receivers read, so a typo or rename on either side compiles cleanly. The receiver's getBooleanExtra or getIntExtra then returns its default, and the wrong leg or the wrong passenger is opened.

The fix is to use the key the receiving activity publishes: FoodPreOrderActivity.IS_OUTBOUND and PassengerDetailsActivity.PASSENGER_INDEX. Because nothing outside this activity is meant to change, I expect those companion constants already exist and already hold the strings used here. I still need to open both activities and confirm that, and that their own reads go through the same constants rather than yet another literal. I could instead add shared constants to a common keys object or give each receiver a static intent-builder helper. A builder is the stronger pattern, but it means changing the receivers, and the aim here is the smaller step of making the call sites point at the receivers' existing names.

The second part is cosmetic: the view holder field firsAndLastName becomes firstAndLastName. It is declared in PassengerViewHolder and used by both the passenger binding and the relative binding. That suggests relativeHolder is either the same holder class or another class that declares a field with the same misspelling. I need to check which, because every declaration and every use must be renamed together or the file won't compile. The layout id R.id.first_and_last_name stays as it is, so no resource file is involved.

Behaviour should not change at all as long as the constants equal the old literals. True and false still go to the food pre-order screen for outbound and inbound respectively. The analytics calls and the branch conditions are untouched. The fallback to TripSummaryActivity is untouched too. The relative row still sends its own adapter position as the index. The comment above it mentions "passenger_index" by its string value. That is still accurate if the constant holds that string, and I'll leave the comment as it is.

One edge case is worth a moment: if either constant turns out to hold a different string from the literal, this is not a refactor. It becomes a fix or a regression depending on what the receiver reads. That is why I need to check the receivers before relying on "no behaviour change". Also, if some other screen launches these activities with the same literals, those call sites stay fragile. A project-wide search for the two strings is a cheap follow-up.

For tests, the useful check is a round trip. Start FoodPreOrderActivity from this flow for the outbound leg and the inbound leg, and assert the receiver sees true and false respectively. Tap a passenger row and assert PassengerDetailsActivity receives the matching index. An intent-capturing test, for example with Espresso Intents, can check that the extras use the receivers' key constants and carry the expected values. That pins the contract to the shared name rather than to a string copied into the test.